When syncing document kind part groups fails, for example because the server is unreachable or returns an error, the app still marks the data as fully synchronized and stores that. The next sync then skips the retry. The "sync again" state should stay set after a failed sync, so the records get pushed again later.

At the moment, the block that sets database.m_blnSyncAgainDocumentKindPartGroups to false and saves it through SetSetting("SYNCAGAIN_DOCUMENTKINDPARTGROUPS", ...) runs no matter what happened. It comes right after strResult may have been filled with the keyNoServer message plus LastErrorMessage. So an error response clears the flag just as a success does. The comment there even says so. The fix is to put that reset behind the same strResult.length() == 0 condition that the success branch below already uses.

I could fold the reset into that later success block. Keeping it as its own guarded block in the same place is the smaller change, and it keeps the order of the reset and the save as it is now. Other paths that may write into strResult, and other entity classes with similar SYNCAGAIN flags, probably deserve a look. A test should check two things. After an error response, both the in-memory flag and the stored setting keep their true value. After a successful sync, both are cleared.